When the backend refuses the followed-shops request with a failure response and a message, the "my attention" screen apparently gives no explanation. The screen should show the server's message as a toast, so the user knows why their followed shops did not appear.

The followed-shops screen, MyAttentionActivity, loads its list from focusShop/selectPage. On a reply like success false with a msg, it probably drops the response or waits for a list that never comes, so the user sees an empty screen. The fix belongs in the activity's response handling: check the success flag and toast msg before it parses a list. I would rather reuse the project's shared failure path, if one exists, than special-case this screen. Other screens in the same change do this kind of hardening, such as the filter when tradeArea/selectList fails. I still need to look at how this screen reads the list so the failure branch does not also run the adapter setup with null data.

The test goes in ShopPageTest. It serves the failure body for focusShop/selectPage, builds and sets up MyAttentionActivity, and checks with Ui.awaitToast that the exact text "关注列表暂不可用" appears. That pins down the server's own message, not a generic one, and it also catches a crash during setup.